In the task push screen, the check that unit price times task count equals the total works the product out twice: once for the comparison and again for the correction written back into the total field. Compute it once so that the comparison and the correction always use the same value.

Right now the validation builds new BigDecimal values from onemoney_str and tasktotal_str and multiplies them inside the if condition. When the comparison against totalmoney_str fails, it shows the toast "总拥金不正确,请再确认任务" and then builds the same product a second time to write into ettasktotalmoney with toPlainString. The two expressions are the same today, but keeping them separate lets them drift apart. If one of them were later changed, for example to add rounding or a scale, the value written back could differ from the value that failed the check, and pressing again would not pass as the comment promises. So I compute mytotalmoney once before the if, use it in the compareTo, and reuse it in the setText.

Nothing else changes. compareTo ignores scale, so 2.5 × 4 still matches "10", and on a mismatch the field still gets "10.0". Parsing failures behave as before, since the same strings are parsed in the same order. A test should pin down that a mismatched total is replaced by the exact product string and that a second press gets past this check.